The generated JSON adapter for SupportedVersionsDto, like its sibling DTO adapters, relies on helper classes whose names have nothing to do with JSON. Its name-options table is a StateHolder, its null and missing-field errors come from AvailableYearsFlowCollector, its toString goes through a Compose vector ObjectAction, and it imports a bare runtime.Intrinsics. Reading and maintaining these adapters is confusing. They should use Moshi's own options type and Moshi's standard unexpected-null and missing-property errors, so they look and fail like ordinary Moshi adapters. Parsing behaviour and error cases must stay exactly as they are.

Today the adapter recognises one name, "android". Every other name and its value are skipped. An explicit null for "android" throws at once through AvailableYearsFlowCollector.unexpectedNull. An absent "android" falls through to AvailableYearsFlowCollector.missingProperty after endObject. The options field is a StateHolder built with ofStrings, and the reader probably consumes it in selectName. It is unclear why that is not Moshi's own JsonReader.Options, and the same goes for the error class and for ObjectAction.describe, which builds the toString label. The names mislead anyone who reads the file, and the error path depends on a class that has no obvious link to Moshi.

I'll type the options field as JsonReader.Options built with JsonReader.Options.of, and route both failures through Moshi's Util.unexpectedNull and Util.missingProperty. Those produce the exceptions that Moshi users expect. The argument pairs stay the same ("android", "android", reader), and so does the order of the two checks. Util lives in Moshi's internal package, so it is not public API, but it is what Moshi-style adapters conventionally call. Intrinsics comes from kotlin.jvm.internal, which provides checkNotNullParameter. The toString helper becomes ComposeHashHelpers.buildString. Its name is also unclear, but it keeps the same length argument of 42 and the same label string.

The sibling adapters need the same treatment: TariffB2cDetailsDto, RemoteSettingDto (including its "value__"/"value" pair), TariffB2bDetailsDto, and probably others. Otherwise the package ends up mixed. Tests should check four things. An explicit null for "android" raises the unexpected-null error. An object without "android" raises the missing-property error. Unknown keys are skipped without failing. toString returns "GeneratedJsonAdapter(SupportedVersionsDto)".